Refreshing a church's data can crash when the freshly downloaded church has no last-photos-update date while the cached one does. Separately, the settings loader opens a stream per settings URL and never closes it. Both should be fixed so refreshes stay stable and resources are released.

In the church refresh path, I keep the old church's getLastPhotosUpdate() and decode a new church from the stream. If the old date is non-null, I call oldChurchPhotos.before(newChurch.getLastPhotosUpdate()). Date.before dereferences its argument, so when the new church carries no photo-update date this throws a NullPointerException. The fix is to also require the new date to be non-null before comparing. When it is null I simply skip invalidateImages() and still call preloadImages(). That seems right: with no newer date known, there is no reason to throw away cached images.

In loadSettings, each URL's InputStream from getCachedInputStream is opened inside a plain try and never closed. Moving it into try-with-resources closes it however the block exits, and a null stream is fine there. The existing catch handling should stay as is, but it still needs a look to make sure close() exceptions are covered. Tests should pin down that a refreshed church with a null photo date does not throw and does not invalidate images.